When the pen toolbar opens its drawing-options panel, the chosen pen type, thickness and colour need to be applied together as one mode, not just as a visual style. Pressing D-pad down while the panel is visible should also put focus on the pencil choice rather than on a generic first item. This matters for keyboard and remote users, who cannot tap their way to the right control.

PenActionBarController sets up drawOptionsView in two places. On first use it reads "pencle_type" from prefs and calls setPenStyle with type 0, thickness 5 and that colour. Later it uses the stored penType, penThickness and a colour from prefs (for example "ruler_type") and calls setPenStyle again. In the key handler, KEYCODE_DPAD_DOWN with the panel visible makes the view focusable and calls focusFirstItem. The options view is being reworked, probably in other files, so that the pen mode and its colour are applied in a single call, and so that focus can go to the pencil control by name instead of to whatever happens to be first in the layout.

Here I only switch the callers to setPenModeWithColor and requestPencilFocus. The arguments stay the same, so penType, penThickness and penColor are still what this controller sends. I still need to check that the view defines both methods and that no other caller uses the old names. A test should confirm two things: opening the panel shows the saved colour with the right mode, and D-pad down gives focus to the pencil control.